The pin button and the "new version" update pill on a collection's browse page can sit underneath the app bar while the bar is showing. That leaves them hidden and impossible to tap. They should always appear below the visible app bar so readers can reach them.

The BrowseViewController lays the pin view and the update pill at the top of the browse view. When the app bar overlaps the page, both controls end up behind it. The tests never catch this because they call performClick() on the views directly, and that succeeds wherever the view happens to be. The fix in the controller offsets both views downward by however much the visible app bar covers the browse view. For that reason this test needs to stop calling performClick().

Here, in UpdatePillTest, I first check that the pill's window position lies at or below the bottom of app_bar_layout. Then I dispatch a real ACTION_DOWN and ACTION_UP pair through the activity at a point just inside the pill. That way the test pins down both placement and actual reachability by touch. PinTest's tapPinButton gets the same real-touch treatment.